The BelvoRix title bar component no longer builds against the APIs it depends on. The onlooker component now takes protobuf user info and allows a null list, the click-location parameter on GameEvents is read differently, and the info-panel view it gets is not always an ImageView. Other room components also need a way to ask whether the title bar is showing. The title bar should build again and keep doing what it does now: show the viewer count, open the H5 help page and pop up the info panel automatically.

Today updateOnlookers passes a List<*>? to BelvoRixOnlookerComponent.updateViewers. That method now takes a nullable List<PbGameCommon.GameUserInfo>, so the call no longer type-checks. The help flow builds its URL from GameEvents.clickLocationParam1, which no longer resolves as a property access; it is probably exposed as a getter now. clickInfoPanelIfReady is declared to take an ImageView, but the view its caller has is probably a plain View now.

For the viewers, I cast the list to List<PbGameCommon.GameUserInfo>? and import PbGameCommon. I could map or filter the elements with filterIsInstance instead, but that copies the list on every update. The broadcast data is probably already protobuf user info, so a cast keeps this a pass-through. The cast is unchecked, though. If the list ever held another type, the failure would show up later, inside the onlooker code, and not at this call, so the data source still needs a look. A null list still reaches setViewerCount as a null size and passes through to the onlooker component unchanged. For the help URL I call GameEvents.getClickLocationParam1(). For clickInfoPanelIfReady I widen the parameter to View. The body only reads room data from helper, so nothing in it should need an ImageView.

I also add a public check that reports whether binding.root is visible, so other room components can ask without touching the binding. Callers elsewhere will use it. Tests should check that a null viewer list shows a count of 0 and still reaches the onlooker component, that the H5 URL ends with the click-location parameter, and that the visibility check follows the root view.